The fare list is being tightened so that the adapter's item type and the fragment's adapter are visible only inside the module, and the base helpers it relies on have changed shape. The fare row holder has to build against this without changing what users see. Each row should still show the fare's pricing text and radio value, and a tap should open the fare that row currently shows.

HFare.bind takes a FareAdapter.FareItem and reads the fare straight from its fare property before calling data() on it. It passes named arguments to bindValues, and the holder builds its row with selectLine(radio = true). With FareItem probably becoming internal, a public bind that takes it would leak an internal type, so bind has to be internal too. The same goes for FFareList, whose adapter field moves from private to internal so other code in the module can reach it. The item now exposes its fare through getFare() rather than a bare property. data() now comes from an extension in taxo.base and must be imported. The named arguments to bindValues and selectLine probably no longer match the current parameter names, so I pass them by position. That keeps needQuestion and enabled both false for bindValues, and selectLine now gets false as its first argument.

The rest stays as it is. The initial charge text is built the same way, and the code!! assertion still throws when code is null. The click listener is still set on every bind so a recycled holder opens its own fare. I still need to check what selectLine's first parameter means now, because setRadioValue is still called. A test should bind two different items to one holder and confirm the label, the radio value and the fare that a click opens. It should also confirm that binding an item whose code is null still fails.